The consumer that InfoFragment's setCurrentProgram uses is named ChannelNameConsumer, but it shows the currently airing program's text, not a channel name. The misleading name confuses anyone reading the info panel code. It should be named for the "now" EPG entry it really handles, with no change in behaviour.

In InfoFragment, setCurrentProgram(name) disposes channelNameDisposable, then subscribes mainThreadObservable() with a ChannelNameConsumer built from the fragment and the program name. Next to it is setNextProgram, which takes an EPG string. So the consumer's name says "channel" while its argument is really the current program. The class is a plain Consumer<Boolean> holding the fragment and a text field. I'm renaming the class to NowEpgConsumer, keeping the same package and constructor signature, so it pairs clearly with the "next program" path. I'll update the import and the subscribe call here.

I'm keeping this a pure rename and not adding behaviour. I'm also leaving the channelNameDisposable field as it is for now, even though its name is now a little stale. Any other references to ChannelNameConsumer elsewhere still need a check. No new test is needed beyond a compile; existing behaviour of setCurrentProgram should be unchanged.